SearchJobsTest should not depend on GlobalApplicationTest. Parse keeps its set-up in static state, so when both test classes run in one run, the Parse set-up in GlobalApplicationTest has to see Parse in a fresh state. That does not hold today. Each class needs its own clean Parse state so the tests pass reliably in any order.

SearchJobsTest runs under Robolectric with instrumentedPackages set to "com.parse" only. Its App subclasses GlobalApplicationTest.OnDevice, and the comment on it notes that Parse keeps its set-up in statics, so later starts stop partway. GlobalApplicationTest's Parse set-up expects a Parse that has not been set up yet. Robolectric shares a sandbox class loader across test classes whose Config matches. So whether GlobalApplicationTest gets a fresh Parse probably depends on test order and on which loader each class ends up with. That needs a look at GlobalApplicationTest's own Config.

I'll give SearchJobsTest a Config that differs by adding "bolts" to instrumentedPackages. Bolts is the task library Parse relies on, and it also holds statics. Instrumenting it keeps it in the same loader as Parse, and the different Config makes Robolectric build a separate class loader. That gives each class its own copy of Parse's statics.

One alternative is resetting Parse's statics by reflection, but that is brittle. Another is forking a JVM per class, but that is a build-wide change.

I'll add a comment saying why the loader is kept apart. The check afterwards is that both classes pass together, in either order.